The user-game data layer is hard to read because many names say the wrong thing. The query task calls its status value a "source flag". Count and load tasks call a status value a package name or a limit. A query limit is called "status", and the DAO's write methods carry an unexplained "2" suffix. I want every name to match what the value or method actually is, so nobody misreads it. Behaviour must stay exactly the same.

Right now GameQueryTask takes an int it calls sourceFlag and keeps it in a field of that name. For each row the cursor returns, it passes that value straight into game.setStatus, then writes the row back through dao.update2 before adding it to the result. So the value is simply the status being stamped on every row, and the name should say status, in the field, the constructor and the class comment. The write-back method is an override in UserGameDao that I'm renaming to update, alongside insert2 becoming insert. This call site has to follow.

The same problem shows up in GameCountTask and GameLoadTask, where the status argument is called packageName or limit. In queryOrdered the real row limit is called status and the time bound is called monthKey. I'm fixing all of these together so the names agree from caller to DAO. In this task I'm also folding the throwaway DatabaseManager local into one chained call. The rename is cosmetic. I'm keeping the per-row update, the query and the close logic as they are; this is a naming pass, not a batching change.

Because update and insert are overrides, the BaseDao declarations probably need the same rename. Every other caller of update2, insert2 and removeStale still needs a look. A test should show that running the task leaves each matching row saved with the given status and that the list handed back matches.